AlertKind, like our other small UI enums, depends on Kotlin's enum-entries runtime classes only to offer a cached getEntries list. That is a Kotlin library dependency in plain Java code. The enum should work without the Kotlin runtime and keep its constants and titles unchanged.

Right now AlertKind imports kotlin.enums.EnumEntries and EnumEntriesKt. It builds a static $ENTRIES once from values() when the class loads and exposes it through getEntries(). The only other state is the title field, which is set in the constructor and read through getTitle(). The title intentionally differs from the constant name in some cases, for example MAX_BATTLE shows "Max" and TAPPABLE shows "Box", and that behaviour stays. In Java, values() already gives the same constants in declaration order. So I am removing the $ENTRIES field, getEntries(), and both Kotlin imports, not keeping a Java-side copy of the same idea. I am making the same cleanup in AdminTab and PlaceKind and rewording their comments so they no longer describe entries as built from values().

The risk is callers. Anything that calls AlertKind.getEntries() will stop compiling. I still need to find those callers and switch them to values() or Arrays.asList(values()). Code that expected an immutable list needs particular care, because values() returns a fresh array that can be changed. A test should check that values() returns the kinds in declaration order, ending with ROCKET and then TAPPABLE, and that getTitle() still returns "Box" for TAPPABLE.